ChartErrorState.hasData() in the portfolio chart package calls a helper in the product chart package just to check whether the market is closed. The portfolio chart state should not depend on the product chart feature for such a trivial check. The result must not change.

Today hasData() returns ProductChartUtilsKt.isMarketClosed(this). That is the only reason this class imports anything from the product chart package. The existing comment says the helper runs against this state, and getMarketState() here always returns null. I'll inline the check as a comparison of getMarketState() against MarketState.MARKET_CLOSED and drop the import. MarketState is already imported. I'm assuming the helper's closed-market test is that same equality. That still needs a look before I rely on it, in case it also treats other states as closed or handles null specially. Since getMarketState() returns null here, the inlined comparison gives false.

I'm not changing the helper itself, because other callers in the product chart code probably use it. I could have moved the helper into a shared module, but that touches more code than this one state class needs. I'll reword the comment so it no longer mentions the delegation. A small unit test should assert that ChartErrorState.hasData() returns false and that getMarketState() is null, so that any later change to either shows up.